The layout-node setup blocks in the shop screen lambda, and in other screen composables such as the free-sample screen and the screen-labels lambda, begin with a call on `i70.d`. That name is opaque. Nothing tells a reader that the line touches the companion of Compose's UI node type before the node factory is read. Anyone keeping the a0, k/j0 and p(true) pairing straight has to stop and guess what `i70` is. These sites should read as the Compose UI node companion they really are, and runtime behaviour should stay exactly as it is now.

Each layout node block in ShopScreenLambda runs the same steps in the same order. It takes the key hash from `composer.T`, reads the locals with `composer.l()` and materializes the modifier through `p9.p0`. Then it calls `i70.d.getClass()`, reads `ComposeNodeKeys.factory`, and opens the node with `composer.a0()` before branching on `composer.S`. The `getClass()` call only touches the object so that its initialization happens at that point. Its result is thrown away. The target is the one odd part. Some of the blocks carry comments, but `i70.d` says nothing about what it is.

I'll refer to it as `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode` at the top of the file. I'm not deleting the `getClass()` line. It still forces the companion to be touched before the factory is read, and I would rather keep that order than guess that it doesn't matter. I'm also not giving `i70` a local wrapper or alias, because that would add another indirection instead of naming the real type. I need to check that `i70.d` and `ComposeUiNode.Companion` are actually the same object. If they are not, the companion's initialization timing changes.

There are four sites in this file. The same pattern appears in ScreenLabelsLambda, in FreeSampleScreen at four sites, and probably in more screens. Each of those gets the same replacement and the import. After that I'll search for any remaining uses of `i70.d`. A test should show that these screens still compose and lay out the same nodes. The a0/p(true) nesting and the create-versus-reuse path chosen by `S` should both be unchanged.